The numeric (mg/dL) survey question item no longer fits its reworked base class, NumericQuestionItem2. It writes the parsed answer into a date-named field, reads the stored date from the wrong answer field, builds its accessibility description from the clear-answer text rather than the unit, and seeds its starting text from a source unrelated to the stored answer. It should use the base class's current text-watcher, answer, range, date and validation members, and a saved answer should prefill the field. It also has to be subclassable, so specialised numeric questions can reuse it.

Right now the class overrides descriptionState with a text watcher seeded from inputText, and sets text presence from measurementText. It puts the range string into summaryText, built from maxValueText and then minValueText. Its content description is "$spannedLabel $clearAnswer", and it formats answerDate into measurementDate. In updateChoice it stores the parsed double in measurementDateValue and sets hasText, then calls onNumericValueChanged. Those names no longer line up with what the base class exposes, and HeightQuestionItem and the other question items are moving to the same vocabulary. Putting a number into measurementDateValue is the clearest sign the wiring is wrong.

I'll align with the base class and not keep local shims. The watcher becomes the textWatcher override, and text presence goes through hasNumericValue, both in init and in updateChoice. The parsed number goes into answer as well as currentAnswer, and validation goes through updateValidation. The range goes into measurementValue, built from getMeasurementText() and getMinMeasurementText() in the same max-then-min order the format string already expects. The date comes from memberSurveyAnswer.measurementTakenDate into measurementDateValue. The content description becomes the question text plus unitText, matching HeightQuestionItem. For the starting text I'll add a private getter that formats savedAnswer and falls back to "". It's a getter, so it reads base state that already exists when the watcher is built. The class becomes open so other numeric items can extend it.

Behaviour that must stay the same: minValue and maxValue fall back to 0.0 and 999.0 when the question has no limits, decimalPlaces stays 2, and notifyPropertyChanged(1178) still fires. hasTypedInput stays sticky. A zero before any typing is not reported, but a zero after typing is validated like any other value. An empty or unparseable entry still sets answer to null, and an empty entry clears hasNumericValue. Other subclasses of NumericQuestionItem2 and the bindings that reference the old names probably need the same renames, and I still need to check those.

Tests should cover these cases:
- With a saved answer, the field starts with the formatted value and hasNumericValue is true; without one, it starts empty and hasNumericValue is false.
- The measurement date is formatted from measurementTakenDate.
- The content description is the question text plus the unit.
- A first "0" does not trigger validation, while "0" after real input does.
- Typed values end up in both answer and currentAnswer.